VideoRequester does not compile against the current logger and error APIs. It calls a listener setter and an error factory that no longer exist under those names. The build needs fixing so that video info fetching works again. In particular, unparseable responses must still reach the caller as CANNOT_PARSE_JSON errors rather than exceptions.

VideoRequester does two things that break. In createLogger it builds an SdkLogger and clears its listener with setListener(null). In the JSON-parse catch block it reports the failure through YvpError.create(CANNOT_PARSE_JSON, e). BaseLogger now exposes setLogListener and accepts a nullable OnLogListener, so passing null is legal there. Other new code, such as the video loader, already builds errors with YvpError.withException. I probably just rename both calls to match. That keeps behaviour the same: the logger starts with no listener, and parse failures still go out through listener.onError with the exception attached, never reaching the HTTP callback.

I could wrap the old names instead, but I'd rather not. Aliases would leave two spellings of the same thing alive. The loader depends on this path because VideoInfoParser's JSONException is expected to come back here as CANNOT_PARSE_JSON. A test should feed malformed JSON and assert that onError receives CANNOT_PARSE_JSON carrying the cause. It should also check that createLogger returns a logger with no listener set.